Several Parcelable creators and enum-mapping helpers in the barcode scanner models use terse or misleading local names such as `l`, `i`, `f` and `int`, plus an import alias that renames the disability certificate document. Readers can't tell what these values mean. The names should say what they hold, with no change in behavior.

In the creator for DEMedicalPlanSubheadingPrescription, `createFromParcel` reads the count first and then fills a list called `l` with `DEMedicalPlanSubheadingPrescriptionField` entries read from the parcel. It passes that list to the constructor. The one-letter name is easy to confuse with `1` and says nothing, while the constructor argument holds the prescription's fields. So I rename the local to `fields`. A loop comment or a type alias could explain it too, but a plain descriptive name is simpler.

The read order stays exactly as it is: size first, then `1..size`, so a count of 0 still yields an empty list. I apply the same cleanup to the `...FromInt` helpers, using names like `docTypeCode`, `fieldTypeCode`, `statusCode` and `fieldNameCode`. I also drop the `MedicalCertificateDocument` alias in the JSON decoder and use `DisabilityCertificateDocument` directly. Existing parcel round-trip tests, including an empty-list case, should pass unchanged.